The widget category screen no longer compiles against the updated widget model. Desktop-island, AirPods and super-widget items are now identified through functions on the widget info bean, not through properties. Grid sizing and click routing in the category fragment must keep working as before so these widgets still lay out and open correctly.

The category fragment reads item.isDesktopIsland, item.isAirpods and item.isSuperWidget as properties. It uses them in two places: the span-size lookup, where desktop-island and AirPods items take a span of 3, and the click handler, where they route to DesktopIslandMainActivity or AirpodsMainAct unless the item is a super widget. WidgetInfoBean now probably exposes these checks as functions, so the property reads no longer resolve. The fix is to call isDesktopIsland(), isAirpods() and isSuperWidget() at each of those spots. The branch order and span values stay exactly as they are.

This fits a broader cleanup. In other places, Tag.instance.log becomes Tag.log, MyAppWidgetAct moves to setupViewPager and initFragments, and fragments take source and superWidgetPreview as properties instead of setters. That suggests WidgetCategoryFragment probably has to expose superWidgetPreview as a settable property too, which still needs a check. A test should pin down two things: desktop-island and AirPods items still get a span of 3, and a super widget never opens either detail activity.